Across the DVR and streaming screens, the Android version checks that decide how broadcast receivers get registered compare against bare API numbers like 33. A few other checks use 17 and 11. A reader has to remember which Android release each number means, and these checks are easy to mistype or misread when someone copies the pattern elsewhere. The checks should state the release they mean by its named platform version code. Behaviour must not change: receivers are still registered as not exported on Android 13 and later, and the older path still applies below that.

In this fragment, four registration helpers use the same two-branch idiom. They are the schedule-update receiver, registerXMPPReceiver, registerVMSStatusUpdateReceiver and registerStreamingSourceChangeReceiver. When Build.VERSION.SDK_INT is at least 33, the helper calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument overload. The logic is correct, but the literal 33 says nothing on its own. The flag overload exists because Android 13 (Tiramisu) requires an exported or not-exported declaration. That reason is lost unless the reader already knows 33 means Tiramisu.

The fix is to swap each literal for Build.VERSION_CODES.TIRAMISU, which equals 33. The `>=` comparison stays the same. Because the constant is a compile-time int of the same value, the branch taken on every device is unchanged. I considered pulling the idiom into a shared helper in BaseFragment, or moving to ContextCompat.registerReceiver. Both are bigger moves that touch how the receivers are wired, and a helper would also have to serve DashboardDVRFragment, which extends Fragment directly. Here I only want the intent readable. Keeping the inline form also preserves the branch shape that lint's API check follows for the Tiramisu-only overload and flag.

The same pattern shows up in DVRRecordingFragment, DVRFragment, DVRDetailsActivity, DashboardOnNowFragment, DashboardDVRFragment and VODStreamingPlayerFragment. All of them get the identical substitution, so the codebase reads consistently. DVRDetailsActivity calls registerReceiver on itself with the inherited RECEIVER_NOT_EXPORTED, and only its comparison changes. VODStreamingPlayerFragment also has a `>= 17` guard around setSecure and a `>= 11` guard around the reflective setSystemUiVisibility lookup. Those become JELLY_BEAN_MR1 and HONEYCOMB, which are exactly 17 and 11. Other files in the project probably use the same literals and should get a grep for `SDK_INT >=` followed by a number.

There is no behavioural edge case to worry about, since every constant matches the literal it replaces. The one thing worth checking is that the compile SDK is at least 33, so that VERSION_CODES.TIRAMISU resolves. It must already be that high, because Context.RECEIVER_NOT_EXPORTED is referenced. A test does not need new assertions. The existing receiver-registration behaviour on both sides of API 33 should be pinned down, for example with Robolectric runs at SDK 32 and 33 that confirm the schedule-update and streaming-source broadcasts still reach the fragment.